The survey state type is named SurveyCommand, but it holds the screen state: Request, Confirmation, ConfirmationWithProgress and Cancel, which the reducer and the UI mapping switch on. Readers take it for a command. It should carry a name that says it is screen state, everywhere it is used.

In the NPS view model factory, RuntimeViewModel is built with SurveyCommand as its state type argument. The initial state passed to f_2.c.a is SurveyCommand.Request, with the poll identifier, score 0 and a null comment. SurveyBusinessLogic chooses its handler by which SurveyCommand subtype comes in, and toState turns each subtype into a UiSurveyState. So the type is really the screen state, and "Command" misleads anyone reading the reducer. I will rename it to SurveyScreenState. Its subtypes keep their names and their fields, and behaviour stays the same. A type alias for the old name would leave two names for one concept, so I am not adding one.

The rename touches many files together. In this file I change the import, the generic argument in create, and the Request constructor call. The others are the CSI factory and its CsiViewModel alias, the fragment's unchecked cast, both screen controllers, GalraTraReducer, toState and the business logic itself. The type arguments have to match everywhere, or the code will not compile. It is a pure rename, so the main check is that everything compiles. Existing reducer tests should still pass once their references are updated.